The cached MBean proxy misbehaves under concurrency and after deregistration. Lazy attributes read at the same moment can each get their own refresh task instead of sharing one. A deregistered proxy keeps receiving the target's notifications and updating its cache. Waiting for an init task to finish can miss the wakeup and hang. A target that disappears mid-refresh is not cleanly skipped. The proxy should be reliable when several threads use it and after it is unregistered.

getRefreshAttributesTask looks for a task whose interval matches the policy and creates one if none is found. It is not synchronized, so lazy reads of Count, Status and Label racing through it can each miss the others' task and add duplicates. Making the method synchronized on the proxy closes that check-then-create window. The task classes copy attrNames while other threads may be adding names, so they take the set's lock around toArray. I still need to confirm that the code adding names locks on the same set. In the waitForTermination path, the loop checks getStatus() != 4 outside synchronized(initTask) and only then locks and waits. A notify that lands between the check and the wait is lost. Moving the lock around the whole loop makes the check and the wait atomic.

postDeregister cancels the init tasks but never removes the listener that preRegister attached to the target. A notification sent after unregister therefore still reaches the proxy and can initialize a cached attribute. I remove the listener first and ignore any failure, because the target may already be gone. In refreshCachedAttributes, InstanceNotFoundException is logged as skipped but the loop body still continues after the catch. A continue makes the skip real, so an absent target probably no longer leaves a stale cache entry. Tests should repeat the three-thread lazy read many times and assert exactly one refresh task. They should also send an AttributeChangeNotification after unregister and assert that Count stays uninitialized.